The tools screen no longer compiles, because its upload-log success and failure toasts still refer to the base fragment's old root-view field name. The cache screen has the same problem. Both screens should build again and keep showing their upload or clear result messages as before.

In ToolsFragment, the upload-log callbacks call ToastUtils.showShortMessage with rootView. The success handler shows app_upload_log_success, and the error handler shows app_upload_log_failed and logs the throwable. Both handlers then stop refreshTask on tvUploading and clear its text. The root view field in BaseFragment is probably being renamed to mRootView, so every subclass that reads rootView breaks. CacheFragment's onClearSuccess, onClearError and onWipeAllError read this.rootView in the same way.

The smallest fix is to point those toast calls at mRootView and leave the rest of each handler alone. I could keep a rootView alias in BaseFragment instead. That would leave two names for one view, and the rename seems to aim for one consistent member-prefix style. I still need to grep the project for any other subclass that reads rootView. A useful check is that the success and error toasts still appear anchored to the fragment's root view, which should already be inflated by the time the callbacks run.